The personal info form's end section can't be bound from outside its own package. That form is used by the payment screen and the add-address flow. The content binding for the form needs to hold a ready binding for this section, but the section's binding class can only be built from inside its package, and nothing looks its views up by id. As a result, the form binding can't hold the section as a typed sub-binding. I want code in other packages to be able to get a complete binding for this section from its root view, with a clear failure if a required view is missing.

Today `TextPanelBinding` is only a holder. Its package-private constructor takes the root layout, a `BoundView`, an inner layout, a content layout, thirteen `TextView`s and a bottom `View`, and stores them without looking anything up. `getRoot` returns the root layout. The class refers to `BoundView` and `LayoutBinding` but never imports them, and `StartSectionBinding` will be needed too. These types probably live in package `o`, so the file should import them from there explicitly. `ContentBinding` is about to hold this panel as a typed field, but it has no way to obtain one from a view.

I'll add a public static `bind(View)` to `TextPanelBinding` and make the constructor public. The alternative is to repeat the id lookups and casts at each include site, as `PaymentBinding` does with its long run of find-and-throw blocks. That would scatter a sixteen-id list across callers, and since the constructor comment warns that swapping `TextView` arguments compiles fine, every copy is a chance to miswire fields. Instead I'll resolve all sixteen ids in one call through `StartSectionBinding.findRequired`, keeping the lookup in one place. The ids are the ones `PaymentBinding` uses for this section.

There are a few details to get right. The passed view is the section's root, and it serves as both `rootLayout` and `contentLayout`, so `getRoot` returns exactly what was handed in. The first found view is cast to `BoundView` and the second to the inner layout. The next thirteen are cast to `TextView` in id order. The last is kept as a plain `View`. I'm relying on `findRequired` to fail loudly on a missing id, which probably matches the existing "Missing required view" behaviour, but I still need to confirm what it throws. A wrong cast will surface as a `ClassCastException` at bind time rather than later.

`ContentBinding` changes its `progressLayout` field to this type and will call `bind` on the included view. Its other field types shift in the same pass. A test should inflate the form, bind the section, and check three things: `getRoot` is the same view that was passed in, each field holds the view with its expected id in constructor order, and removing any one id makes binding fail.